Changing a convênio's layout version through `alterarTipoLayout` does not work. The update is written against database table and column names (CVN_DEB, NR_VRS_LAUT, NR_CVN), but it goes through the HQL query path, which expects entity names. The layout version should be updated reliably for the given convênio number.

`alterarTipoLayout` builds "UPDATE CVN_DEB SET NR_VRS_LAUT = :numeroLayout ... NR_CVN = :numeroConvenio". It then passes that string to `novaQuery`, the same factory the HQL methods in this DAO use. Hibernate parses HQL against mapped entities and properties, not tables and columns. So the statement is probably rejected or mis-resolved, and the layout never gets updated. The comment above it even notes that the factory "must accept it", which it can't.

One option is to rewrite the update in HQL against `ConvenioDebitoTO` properties. That would mean relying on property names I would have to check in the mapping. The simpler fix is to run the existing SQL as native SQL via `super.getSession().createSQLQuery`. `SQLQuery` extends `Query`, so the variable type stays as it is. The named-parameter `setInteger` calls work unchanged on a native query, so nothing else in the method needs to change. I'll also rewrite the comment to say why the query is native.

Because the update bypasses the session, any `ConvenioDebitoTO` already loaded there may still hold the old layout afterward; that is worth checking. A test should run `alterarTipoLayout` for an existing convênio, then read NR_VRS_LAUT back and assert it equals the new value.